OrderDetailActivity is typed against a data-binding class whose name, ProductInfoBinding, does not match the layout it inflates. Other activities have the same problem. Each screen's binding type should follow its layout name, so the binding in use is obvious and stays consistent.

OrderDetailActivity extends BaseActivity with OrderDetailViewModel and ProductInfoBinding. The binding name says nothing about the screen. Sibling activities use similarly vague names, such as ToolbarButtonBinding2, FormBinding3 and SettingsBinding5, while their layouts are activity_* files. InputCostActivity loads R.layout.activity_input_cost, for example, and ExportSuccessActivity loads R.layout.activity_export_success. I want each generic parameter to be the binding derived from the layout, so for this screen it becomes ActivityOrderDetailBinding. The import and the class declaration change together.

This is probably a rename across many activities. I still need to check that this activity's getLayoutId returns the order detail layout. I also need to confirm that no layout's binding is shared across screens, and that anything reading fields off the binding still compiles. The check that matters is that the project builds and that the order detail screen still inflates and shows its product list through productAdapter.